The path-building helper used by the content-provider route handlers has opaque member names: segments are added with calls like m0(), i0(SomeEntity.class) and z0("literal"), and the built path is read back through a field called m. Anyone adding or reviewing a route has to look up the helper to learn what each call appends, which makes the registration code in the deals, leads, tasks and contacts handlers hard to read and easy to get wrong. The helper's members should have descriptive names, with every caller updated, and the URI patterns and handler codes must stay exactly as they are.

Right now each handler builds a URI pattern from a com.selratia.base.provider.handlers.UriPath returned by pathFor(SomeModel.class). It then calls members named m0(), i0(Class) and z0(String) on it. Finally it turns the path into a matcher pattern with Joiner.on("/").join((ArrayList) path.m). That string goes to uriMatcher.addURI along with a code taken from handlers.size(), and the same code keys the Route in the handlers map. Judging by the call sites, m0() appends an id segment, i0(Deal.class) appends the segment for a child entity, z0("markers") appends a fixed literal segment, and m is the list of segments. A comment in ContactsProviderHandler even says "configured with m0", which tells a reader nothing about what m0 does.

The calls are not broken. The problem is that their names hide their meaning. In DealsContentHandler alone there are a dozen routes, such as Account2/id/Deal, Account2/id/Deal/active, Deal/markers, Deal/within_map_bounds and Deal/id/geo_entity_v2. Checking that each one builds the intended shape means keeping the helper's code open next to it. I want the calls to read like the pattern they produce: appendIdSegment(), appendEntity(Deal.class), appendSegment("active"), and a field named segments.

I am choosing a pure rename over a bigger tidy-up. The repeated blocks that compute handlers.size(), join the segments and call addURI look like something to fold into register(). Some routes already go through register(), but many build Route objects by hand with particular MIME types and null handler slots. The callers' comments also stress that the matcher code and the map key must come from the same size() call and be updated together. Changing that flow while renaming would mix a behavioural risk into a change that should be mechanical. So the joiner code, the casts to ArrayList, the order of registration and every Route argument stay as they are. Only the member names change.

Order matters, and a rename preserves it. The comment near the markers route notes that UriMatcher gives literal segments no priority over wildcards, so which overlapping pattern gets registered first can change which route wins. A rename keeps every call in the same place. Codes are still handlers.size() taken before the put, so each route keeps its number. I have to take care that appendIdSegment() appends exactly the same wildcard token that m0() did, and that appendEntity() derives the same segment from the class that i0() did.

The rename has to reach every caller at once, or the build fails. That includes DealsContentHandler, LeadMapProviderHandler, TasksHandler, ContactsProviderHandler, and probably other table handlers that also use pathFor. I need to search the whole project for .m0(, .i0(, .z0( and for reads of the field .m on UriPath instances, and not confuse them with unrelated fields named m. Comments that mention the old names, like the one in ContactsProviderHandler, need updating too. UriPath itself gets the renamed field and methods.

For testing, the useful thing to pin down is the exact pattern strings. For a representative set of routes, such as the deal item, the contact deals, the active deals, markers, within_map_bounds and geo_entity_v2, a test should assert that the segment list joined with "/" matches what it was before. It should also check that sample URIs still resolve through uriMatcher to the same handler codes. Then a later change to the helper cannot quietly shift a pattern or reorder codes.